When a POST request fails and the server's error body is valid JSON without a "message" field, nothing reaches the parse listener, so the caller never hears about the failure and may wait forever. Every failed response should produce an error callback with some usable message.

In both request paths of JSONPostRequestResponse, the unsuccessful-response branch parses response.errorBody().string() into a JSONObject and calls mParseListener.ErrorResponse only if the object has a "message" key. If parsing throws, the catch forwards e.getMessage(), so malformed bodies are reported. But a well-formed JSON body lacking "message", such as an error payload with only other keys, falls through silently. No callback fires, and the UI probably stays in its loading state.

I want an else branch that falls back to response.message(), the HTTP status reason, and I need it in both places because the two paths have identical handling. I could restructure the code into a shared helper, but the smaller change keeps the current layout. response.message() can be empty, for example over HTTP/2, but even so a callback still fires. A test should send a JSON error body without "message" and check that ErrorResponse is called exactly once with the response's message.